The DVCU rule, and several sibling rules such as FF, CID and CCB, pick and compare AST nodes using bare integers like 31, 25, 54 and 42. Nobody reading the code can tell which construct each number stands for without looking it up. That makes the scope-walking logic in DVCU hard to review and easy to break, because a wrong digit still compiles. The node types should read as the constructs they mean: method declaration, if, try, simple name and so on. The rules' behaviour and reported errors must not change at all.

DVCU works almost entirely on node type numbers. NODE_TYPES holds 31 and 28. getUsageScopeTable collects nodes of type 42. The scope search returns early on 70, 24, 61, 19, 50, 25 and 54. Declaration fragments are found by 59. Possible side effects in an initializer are found by searching for 32, 48, 14, 38 and 37, and ScopeData has its own list of eight numbers. Each test is correct only if its number matches what the parser emits, and a reader has to hold that whole table in their head. The constants on IXASTNode already name these kinds, so the plan is to use them everywhere DVCU compares or searches by node type.

The mapping follows how each value is used. The casts next to each test settle it. 25 is cast to IXIfStatement, so it is IF_STATEMENT. 54 goes to IXTryStatement, 24 to IXForStatement, 12 to IXCatchClause, 58 to IXVariableDeclarationExpression, 40 to IXQualifiedName, and 1 to IXAnonymousClassDeclaration. The loop checks pair 70, 24, 19 and 61 with enhanced for, for, do and while. Those same pairings show up in CCB's head nodes and CID's exclusion list, which gives me a cross-check. Everything else in the file comes along: the 31/28 pair in isMethodLevel-style checks, the 8 for BLOCK in the previous-loop logic, and 51 for SYNCHRONIZED_STATEMENT in _SCOPE_NODES. For every one I still need to confirm that the IXASTNode constant has exactly the old literal's value. A constant that is off by one would silently change which nodes the rule visits.

I am deliberately using named constants in place rather than adding a local helper or an enum in DVCU. The interface already owns these values, and other rules use them the same way. A second mapping would just be another table that can drift out of sync.

Some literals stay. -125 and -126 mark the else and finally pseudo-nodes in getKeyword and in the enclosing-node search. I do not have an IXASTNode constant for them, so I leave them numeric. The binding kind check b.getKind() != 3 concerns bindings, not node types, so it is out of scope here. The comment saying "declaration fragments (type 59)" will now sit next to VARIABLE_DECLARATION_FRAGMENT. I will leave the wording alone unless it reads as contradictory. IXNodeType.LOOPS is already symbolic and stays.

The same cleanup applies to the other rules. FF uses 55, 7, 52, 42, 38 and 37. CID uses 15, 7, 2, 36, 27, 32, 100, 101 and a few more. CCB's HEAD_NODES and its dispatch also use raw numbers. These should get the same treatment so the codebase is consistent. Each needs IXASTNode imported wherever it is not already.

Nothing here should change behaviour, so the tests have to prove equivalence. The existing rule tests for DVCU should keep passing with identical error lists and messages. It is worth rerunning cases that go through each branch: a declaration used only inside an if's then block, one used inside a try, one inside a nested for, a for-initializer declaration, and an initializer holding a method call or an a.length read, which must still be skipped. A small test that asserts each constant's numeric value against the old literal would pin the mapping itself. Then a future renumbering shows up as a test failure and not as a quiet change in results.